Several fragments, VideoDetailFragment among them, each keep their own set of Rx subscriptions and clear it on destroy, duplicating the same boilerplate. Other screens, such as the lists screen's my-list refresh, track nothing at all, so their subscriptions can outlive the fragment. Every screen should have its subscriptions cleaned up the same way.

Today VideoDetailFragment has a private CompositeDisposable named disposables and overrides onDestroy to clear it before calling super. CollectionFragment and SearchFragment repeat the same field and override. ListsFragment subscribes to myListManager.refreshMyList() without tracking the result, so that subscription is never disposed with the fragment. All of these extend BaseFragment, so I am moving the container and the clearing into it. I make it a protected disposables field and clear it in BaseFragment.onDestroy, so subclasses keep the same name and their existing calls still compile. I put it in the base class rather than in a helper each fragment would have to remember to call, because the base class covers every subclass.

In VideoDetailFragment this means deleting the field, the onDestroy override and the CompositeDisposable import, while keeping onViewCreated calling super and loadVideo. Whatever loadVideo subscribes to probably adds itself to disposables already, and that should resolve to the inherited field now. I also need to check that no other subclass still declares its own disposables or overrides onDestroy without calling super, because the first would not compile and the second would stop the shared clearing from running. ListsFragment should add its my-list refresh subscription to the container. A test should destroy a fragment while a request is still running and check that the subscription is disposed.